The data binding classes, MailingAddressBinding among them, pass their layout to bind and inflate as bare integer literals such as 2131558470. Resource ids can shift whenever layouts are added, removed or renamed. A stale literal then inflates the wrong layout, or fails, with no compile-time warning. These classes should refer to their layouts by resource name, so the ids always match the current build and a reader can tell which layout each binding uses.

MailingAddressBinding has three static entry points that reach ViewDataBinding: the deprecated bind(view, bindingComponent) and two deprecated inflate overloads, one with root and attachToRoot and one passing a null root with attachToRoot false. All three hardcode 2131558470. That number is only valid for one particular resource table. Any change to the set of layouts can renumber it, and the compiler cannot notice. From the class and its view model, the layout is probably activity_mailing_address, but I should check the layout XML before wiring it in.

The fix is to import the app's R class and pass R.layout.activity_mailing_address in all three places. I won't add a shared local constant, because the generated R field already is that constant. I'm not changing signatures, deprecation annotations or argument order, so callers behave the same. The other binding classes have the same problem: HealthBinding, SignDetailsBinding, HeartRateDayBinding, MenuItemBinding, WeekReportBinding and probably more. They get the same treatment with their own layouts, and every overload in a class must move together so none keeps a stale number. A good test inflates each binding through these overloads and checks that the returned binding is non-null and has the expected root and child views. It should also check that bind on a view from that layout succeeds.